The "My name card" page shows an empty QR code. Every user gets the same chart address with nothing after `chl=`, so there is no business card to scan. The QR code should hold the signed-in user's own vCard, with their name, department, title and work extension. If the saved AD password is wrong, no card should load at all.

The background task in ECSUtility that prepares the name card does nothing today. Its doInBackground just returns "Y". Nothing fills strContent, so the QR chart URL ends with an empty chl parameter, and the empty page still counts as success. I plan to call the HR web service's Get_PersonalData method through HttpUtility.GetWSSoapObject, passing ADAccount and ADPWD from params. The reply is an "@"-separated string whose first field is the status. When that field is "Y", the next four fields give name, department, title and extension. I build a VERSION:3.0 vCard from them and URL-encode it as UTF-8, because it goes into a query parameter and contains CRLFs and probably non-ASCII text.

The default result becomes "N". A null reply or an exception before the status field is read therefore leaves the card unloaded, and a wrong password yields no URL; presumably the post-execute code only loads the page on "Y", which still needs a check. One gap remains: a "Y" reply with fewer than five fields throws, which still ends up as "Y" through the catch, because resultData is set before the other fields are read. Tests should run two users and confirm each gets their own FN and TEL lines. They should also confirm that a bad password leaves the WebView with no loaded URL.